On the video screen, 重播 (replay) does nothing once a recorded clip has finished playing: the button greys out and no frames appear. The same happens on the P2P video screen. On the live screen, the pan/tilt buttons (up, down, left, right, middle) and the pan/tilt checkbox send the camera's new position to the device server on the UI thread that handled the tap. That can fail or freeze the screen, so the camera may never move. Replay should play the file again to its end every time it is pressed. Each pan/tilt press should reach the device server with the updated position without blocking the screen.

The replay handlers all do `new Thread(thread2).start()`, where thread2 is a Thread built around the playback Runnable. The existing comment says thread2 is wrapped this way because a finished Thread cannot be restarted. The wrapping doesn't actually help. Starting the wrapper calls thread2.run(), and Thread.run() only forwards to the target Runnable thread2 was built with. As far as I know, once thread2 has run to completion, the runtime clears that target. So by the time replay is enabled, after playback has ended, the wrapper probably calls an empty run() and returns at once. The button disables itself and nothing plays. That fits the symptom.

The pan/tilt side has the opposite problem. Every press calls `yuntaiWriteThread.run()` directly. The comment on the first of those calls says this sends the HTTP POST on the UI thread that handled the click. Android usually refuses network access on the main thread, and even where it allows it, a slow device server would freeze the screen. The Runnable itself is fine. It reads overspeed and overspeedTime, and skips its body once threadFlag is set. Only the way it is invoked is wrong.

For both cases I'll keep a reference to the Runnable itself instead of to the Thread that wraps it, and start a fresh Thread over that Runnable each time. The playback Runnable goes into a field, playback, assigned inline where thread2 is built. playback is declared just above thread2, so the initializer order works, and thread2 stays as it is for whatever starts it the first time. The pan/tilt Runnable is assigned to yuntaiWrite where yuntaiWriteThread is created, and every `yuntaiWriteThread.run()` becomes `new Thread(yuntaiWrite).start()`. That covers the buttons and the three checkbox handlers. I could instead rebuild thread2 or yuntaiWriteThread on every press. That would spread construction code over many handlers, and any other code holding the old field would see a different object. Keeping the Runnable is the smallest change and leaves both Thread fields where other code may still use them.

There are edge cases. Before yuntaiWrite is assigned, a press would start a Thread with a null target that simply does nothing. Before, a null yuntaiWriteThread would have crashed with a NullPointerException, so this is no worse. Rapid presses now run on separate threads, and each reads the shared position fields when it runs. If two overlap, their order of arrival isn't guaranteed. The overspeedTime test checks each step before pressing again, so it stays deterministic. Those fields may also need to be volatile, which I'll check. The threadFlag guard is unchanged, so nothing is sent after leaving the screen. For replay, the handlers already disable the button before starting, so a second concurrent playback from a double tap seems unlikely.

The P2P activity has the same thread2 field and the same `new Thread(thread2).start()` replay handlers, so it gets the same playback field and the same calls. I'll also reword the comments that claimed the wrapping worked.

The playback test should press landReplay after the first play-through and wait until lastBitmap differs from the frame kept at the end. That shows the file actually played again. The live-video test should press down twice and poll the device server's GPS query for device 0A1B2C3D4E5F. It should first see "overspeedTime":4, then 5, starting from the seed's 3. That proves each press reaches the server off the UI thread and carries the updated value.